When a view using the press-to-shrink touch effect has its gesture cancelled, it stays shrunk at 80%. This happens, for example, when the system or a parent takes the touch stream away before the finger lifts. A cancelled press should return the view to its normal size and free the parent's touch handling, exactly as lifting the finger does, so the UI doesn't look stuck.

Today `onTouch` in `TouchScaleListener` handles two actions. On ACTION_DOWN (0) it calls `requestDisallowInterceptTouchEvent(true)` on the parent and animates scaleX/scaleY down to 0.8. On ACTION_UP (1) it animates both back to 1.0 over 50 ms. Every other action falls through and returns false. ACTION_CANCEL belongs to that group, so a gesture that ends in a cancel never restores the scale. The comment says ACTION_UP undoes the disallow request, and that reset probably happens in the branch lines that aren't changing, but a cancel would skip it as well.

The smallest fix that matches the code is to make the ACTION_UP branch also accept `MotionEvent.ACTION_CANCEL`. Both ends of a gesture then take the same restore path. I could copy the animation into its own cancel branch, but that duplicates code with no gain. I'll also update the two comments so they describe the cancel case. Moves and other actions still change nothing. A test should send DOWN then CANCEL and check that scaleX/scaleY go back to 1.0. It should also check that DOWN then UP still restores, and that a MOVE leaves the scale as it is.